The ICP filing lookup on the provider screen misbehaves in two ways. A keyword with Chinese text, spaces, "&" or "#" goes into the request unescaped, so the API receives a broken or truncated name. When the returned filing list is empty or can't be parsed, the screen shows no failure and keeps the previous result. Both cases should end in a clear failure message.

In queryIcp the URL is built by appending keyword directly after "name=". Any reserved or non-ASCII character in the keyword reaches the server unescaped: an "&" splits off a new parameter, a "#" cuts the query, and spaces or Chinese characters depend on how the HTTP layer handles them. I'll pass the keyword through Uri.encode. It percent-encodes with UTF-8, encodes spaces as %20 rather than "+", and throws no checked exception the way URLEncoder.encode does. The response side strips the brackets from data.get("list") and builds a JSONObject from what remains. With several elements the first object is read, so the comment claiming that raises JSONException is wrong and needs correcting. An empty array still leaves an empty string, which does throw.

The real bug is in the catch block. It prints the stack trace and then returns, which skips showMessage and the red "App未备案/备案号填写错误" text. A search that finds nothing therefore leaves the previous success on screen. Dropping that return lets the catch fall through to the same failure path used for a non-200 code or null data. I'll update the comment above the failure path to list the empty-list case. Tests should cover a keyword containing "&" and Chinese arriving intact as one parameter, an empty list showing the failure text, and a failed search after a successful one replacing the old result.